The project-list tests wait for screen contents, such as a row count of five or a given name in the first row. After a sort is picked, they can pass while an older reply is still arriving, so later checks are flaky. The tests should instead wait until every server load the screens started has finished.

Today the test base offers waitUntil, which polls a condition until it holds and otherwise ends in fail("condition not met in time"). Tests use it with content conditions like count(list) == 5, or a check that the first row's projectname is "个人信用贷01". Those conditions can already hold from an earlier load, so after a sort click the wait may return before the re-sorted reply lands, and the following footer clicks or rate checks race it. The screens show a progress dialog while a request is in flight. I plan a helper, waitForLoads, that waits until no dialog in ShadowDialog.getShownDialogs() is still showing. That ties the wait to the load itself and not to data the old and new replies may share.

This relies on every load showing a dialog, which probably needs a look per screen. Callers in ProjectRulesTest and BrowseInvestTest switch to the helper, and BrowseInvestTest asserts counts afterwards. BrowseInvestTest also checks the second row's yearRate, so a partial re-sort would fail.